In the checkout sheet, when a payer has already chosen an installment plan such as 3期 and then opens the channel picker and picks 白条分期 again, the picker does not open on the plan the sheet is showing. Picking the channel can land on a different plan than the one the payer sees. Picking the same channel again should keep the plan shown, so the sheet, the picker and the next 确认支付 all agree on the number of periods. The checkout tests should cover this flow.

When the sheet opens the channel picker, it passes CHANNEL_NAME, BILL_INDEX, PAYLIST and a PLAN_INDEX. For PLAN_INDEX it always sends defaultPlanIndex. The picker reads that index against the channel's full planList from PAYLIST. The sheet, though, may list only the plans of 3 periods and more. So an index that fits the sheet's own list probably points at a different plan in the full list, and it ignores whichever plan the payer last tapped. I will look the current plan up in the selected channel's planList by matching it against extraParamThree, which probably holds the plan now shown. If there is no channel at selectedChannelIndex, or no plan matches, I fall back to defaultPlanIndex. That keeps today's behaviour when nothing has been chosen yet. I prefer this to reworking defaultPlanIndex, because other parts of the sheet may still depend on it.

The test aPlanTappedAfterAChannelPickStaysAfterAnUnpaidPay needs to match the new expectation. After the channel is picked again, 3期 should already be the plan shown. So the test should tap only the 一次付清 row and leave 3期 untapped. It then checks that after an unpaid pay the sheet still reads that plan and that the next 确认支付 orders its periods.

The submit helper currently waits only for rl_order_pay to become clickable. That can happen before the settle page is bound, so the order might go out without its channel. I will also wait until tv_bill_type has non-empty text before clicking.